Restarting or rolling back a failed upgrade run marks only the run's overall status log as succeeded. The data-centre upgrade segment inside the log still says FAILURE, and so does each data centre's entry. Anyone reading the run's detail sees a finished run with a failed step. After a restart or rollback, the segment and per-data-centre status should be written the same way a normal run writes them.

Today, install in UpdateService loops over the run's data centres. For each one it posts the products to the cluster's services and saves the current versions. It then sets the result to SUCCESS or ROLLBACK and updates the top-level "stat" of the parsed statuslog. Nothing touches the "info" array, so a segment such as datacenterUpdate keeps its old FAILURE status and its dc_info map. UpdateService.getDataCenterStatus then reports the old failure. I'll record a start time before the loop and build a dcInfo object for each data centre, with startTime taken before its post and status SUCCESS and finishTime set after its post succeeds and its versions are saved. Then, for segments that UpgradeUtil.isDatacenterUpgradeSegment recognises, I'll overwrite status, the timing fields and dc_info. I'd rather match segments through that helper than hard-code "datacenterUpdate", so other data-centre segment codes are probably covered too. A null statuslog is still skipped. If a post throws, the status log is not touched, though versions already saved for earlier data centres stay saved.

The test in UpgradeHistoryTest needs a failed run whose info holds a real datacenterUpdate segment keyed by the dc's id. An empty info array wouldn't exercise any of this. After the rollback it should assert that the top-level stat, the first segment's status, and getDataCenterStatus for that dc all read SUCCESS.